The game's main class is cluttered with noise that makes it hard to read and review. It has casts that do nothing, such as (int) on values that are already int, (short) on literals, and a double (int)(int). It declares "con" counters that are never used, uses temporaries that only copy a value straight back, and writes the initial sprite id in an obscure way. Two nearby classes have the same kind of clutter. I want this removed so the code reads plainly, with no change at all to gameplay, rendering or data loading.

This class is full of casts that change nothing. Divisions are written as spriteWidth/(int)2. Literals get (int) casts, as in +=(int)2 and takeDamage((int)100,...). Sprite ids are wrapped in (short), as in queueSpriteRect((short)13,...). The default particle branch even has (int)(int) around a conditional. The spriteId field starts as (short)0xFFFFFFFF, and a comment is needed to explain that this is -1. The three table readers, readClipTable, readFrameTable and readFrameData, each declare an int con and set it to 0, and nothing ever reads it. readFrameData also reads each anchor byte into an int and then casts it straight back to byte. All of this makes a reader stop and look for a meaning that isn't there.

I plan to strip this clutter by hand rather than reformat the whole file. Each edit has to keep the exact semantics, so I am checking the cases where a cast might actually matter. Compound assignments such as annimation_data[0]+=randomRange(-3,3) and player.frame+=player.maxFrame/2 already carry an implicit narrowing cast, so they behave the same whatever the element types are. Division by 2 is int arithmetic with or without the cast. annimation_data[4]%2 is promoted to int either way. In the speed clamp, -speedLimit is promoted before negation, and d is an int, so d=speedLimit stays legal. Writing spriteId as -1 gives the same short value, so that comment can go.

The risky spots are method calls. Java does not narrow an int constant to short or byte when it is passed as an argument. So queueSpriteRect(13,...), queueSpriteRect(10,...) and takeDamage(100,...) only compile if those parameters are int or wider. drawFrameRects already passes its short imgId into queueSpriteRect, which would fit an int parameter, but I still need to check the declarations. The same question applies in GameGraphics, where queueFilledArc now passes KIND_2 without the (byte) cast. That call only works if KIND_2 already has the right type or the parameter is wider. If any of these turns out to be short or byte, I keep that cast.

In readFrameData, the inlined version must keep the reading order. The x byte is read before the y byte, and both assignments do that, so anchor pairs are not swapped. Dropping con from the three readers changes nothing at runtime. The scores array initialiser works the same with plain zeros. In drawFrameRects, the index arithmetic animation[i+(animate?3:1)] and animation[i+4]^1 stays identical once the casts are gone.

The companion edits follow the same idea. GameGraphics.enqueue collapses its local copies into drawOrder[drawCount++] = nextSlot. That increments the counter and writes to the slot it held before, just as the old count and count+1 sequence did. In PlayerSprite, the posX temporaries in the walk-end checks are replaced by direct reads of this.x. Nothing between the read and the comparison changes x, so the 30 px margin tests behave the same.

There is no new behaviour to test, so tests should pin down equivalence. A new GameMain should have spriteId equal to -1. randomRange with equal bounds should return that bound. The speed clamp should cap at speedLimit in both directions. readFrameData should give the same anchor bytes, in the same order, from a known data file. A quick check that particles and pickup effects draw at the same coordinates as before would also help, along with a confirmation that the project still compiles against the real parameter types.